JourneyHistoryDetailsFragment now lives in the journeysummary module under com.zalririx.journeysummary.ui, no longer in the androidkit history package. The generated fragment component still refers to the old class, so injection of the details screen breaks. It needs to target the relocated fragment.

The abstract fragment component f_2 declares the member-injection method H and overrides inject, which forwards to H. Both still take com.zalririx.androidkit.history.journey.details.JourneyHistoryDetailsFragment. The injector interface in app.journey2 already imports the fragment from com.zalririx.journeysummary.ui, so f_2's inject override would no longer match the interface signature. That probably also means the component stops compiling or stops injecting the real screen.

The fix is to point both H and inject at the fully qualified com.zalririx.journeysummary.ui.JourneyHistoryDetailsFragment. I am keeping the fully qualified style the class uses for its other fragments rather than adding an import. I also want to check whether any other generated pieces still reference the old package, such as the concrete component subclass that implements H and the entry-point casting code. A test should confirm that opening the journey history details screen from the new module gets its dependencies injected.